Tapping a queue entry should simply start that entry playing. The handler and the play-control refresh carry defensive checks that make the flow harder to follow. The tap-to-play path and the refresh should read as straight-line code.

Today selectPlaylistItem reads playlistPanel.listView.getCheckedItemPosition(). It skips to that position and calls play on the shared MusicPlayer only when the value is not ListView.INVALID_POSITION. The method is documented as playing the entry just tapped, so I expect it to run only after a tap has checked an item. That would make the guard dead weight. I plan to pass the checked position straight to skipTo and then call play. This also makes the ListView import unused, so it goes.

The same cleanup applies to refresh in PlayControlFragment, which returns early when getView() is null. Neither assumption is proven by these lines alone. I still need to look at every caller of selectPlaylistItem and refresh, and at how skipTo handles a negative index. A test should check that tapping an entry plays exactly that entry. It should also show what happens if either method runs with no checked item or before the fragment's view exists.